In the single-list screen, edit mode misbehaves. The list has a header row above the items, and dragging a row reorders the wrong entries. Swiping a row away deletes the wrong one. After a row has been dragged, ticking its checkbox reports a different item's index. Rows recycled from normal mode can also keep their menu tap or row tap in edit mode. Rows recycled from edit mode can keep the drag handle after leaving it. The sort handle may also stay hidden in edit mode. Drag, swipe and selection should always act on the item the user touched, in both modes.

The adapter puts a header at adapter position 0, so list index is adapter position minus one. The selection listener already sends position - 1, but onItemMove and onItemDismiss index list with the raw adapter positions. A drag therefore removes and reinserts the neighbour below the touched row, and a swipe deletes the item below. onItemMove also shifts the insert index down by one when moving forward. That shift is wrong here, because the drag callback probably reports one-step moves. For those, removing at fromPosition - 1 and adding at toPosition - 1 is the correct reorder in both directions. I drop the shift rather than keep it next to the header fix, and I keep notifyItemMoved and notifyItemRemoved on the adapter positions. The checkbox click captures the bound position, which goes stale once notifyItemMoved moves a row without rebinding it. Reading holder.getAdapterPosition() at click time fixes that.

Rows are recycled between modes, so each branch has to clear what the other one set. In edit mode I make the menu visible and null out the menu and layout click listeners, so the sort handle does not open the item menu or start navigation. In normal mode I clear the menu's touch listener, which is probably where edit mode hooks the drag start. Other code that sets these listeners still needs a look, to confirm the names match.

For edge cases, a drag onto the header would call list.add(-1) and throw. I need to check that the touch callback refuses the header as a source or target. getAdapterPosition() can return NO_POSITION during layout changes, so a guard may be worth adding. A test should build a header plus three items, then move adapter position 1 to 2 and back. It should swipe position 1 and check that the first item is gone. It should click a checkbox after a move and check the index it reports.